The people-search code does not fit together. The search repository reaches the shared user-search data manager through an accessor style that the data manager no longer offers, the same style the notifications code is moving away from. The types do not line up either: the repository hands out the search results as a read-only list and reports statuses that may carry no message or no item, while the data manager expects stricter, non-null types. The repository should work with the data manager as it is now, so that search, connect, accept, resend, disconnect, block and unblock build and run as before.

Each public method in UserSearchApiRepository is a thin pass-through. getSearchResult returns the data manager's searchResult, and search, sendConnectionRequest, disconnectRequest, resendConnectionRequest, blockConnectionRequest, unblockConnectionRequest and acceptConnectionRequest forward to the matching UserSearchDatamanager method, passing the compositeDisposable and one of the repository's mediators. Every call goes through UserSearchDatamanager.getInstance(). The data manager is being reshaped alongside this. Its singleton is now read as a property, and its signatures now accept the types the repository already uses: List rather than MutableList for the results, String? in the network-status pair, and ResultsItem? in the user-action pair. Once it changes, every getInstance() call here stops compiling.

I could keep a getInstance() function on the data manager as a bridge. But SearchUserViewModel.onCleared and NotificationsViewModel, which goes through NotificationRepository, are moving to the property form in the same effort. One access style across the singletons is easier to read than a leftover shim. So the only edit in this file is the accessor at each call site. The method signatures, argument order and mediators stay exactly as they are. The type fixes belong to the data manager; the repository's declared types were already the looser ones. LiveData is invariant, so getSearchResult's declared LiveData<List<ResultsItem>> could not take a LiveData<MutableList<ResultsItem>>. That is why widening on the manager side is the right direction.

I still need to search the project for any remaining getInstance() calls on either singleton. The new SearchUserActivity and the other view models probably reach the search flow only through SearchUserViewModel, but that needs checking. A test should pin down that getSearchResult returns the same LiveData the data manager exposes. It should also check that each action forwards its item and posts the LOADING pair carrying that item on the repository's userActionResult.